When Nuvei returns no checkout link, the payment flow produces an empty result instead of a response. No reference, status or message comes back, and the transaction is probably never saved. The caller should still get a full PaymentResponse, with a null checkout URL when no link exists.

In NuveiProcessor, checkoutUrlMono is either shortLinkService.shorten(longUrl) or Mono.justOrEmpty(longUrl). Both are empty when longUrl is null. ShortLinkService.shorten starts from Mono.justOrEmpty, so an empty input stays empty. The code then calls flatMap on that Mono. Because the Mono is empty, the lambda never runs: saveTransaction is skipped and no PaymentResponse is built. That is wrong on the error path, where success is false and there is most likely no URL at all.

I'll make checkoutUrlMono fall back to an empty string with defaultIfEmpty, so flatMap always runs. When building the data, I'll map the empty string back to null so the response never carries a blank checkoutUrl. I could use switchIfEmpty with a separate branch instead, but that would duplicate the saveTransaction and builder chain. A test should cover a Nuvei response with no link and check two things: a transaction is saved, and the response carries the reference, a null checkoutUrl and status "ERROR" when success is false.